Several test classes, including the answer-review test, have lines that run well past the width the rest of the sources keep to. Long assertion lists, lambda-based waits and chained casts spill off the right edge, which makes them hard to read side by side and in reviews, and probably trips the project's line-length rule. The tests should be reformatted so every line fits the usual width, while checking exactly the same things in the same order.

In this test, the row helper scrolls the RecyclerView to a position and waits with AppHarness.idleUntil until a view holder exists. It then collects the question text, and for each visible option it adds the option text plus a marker. The marker comes from the Robolectric shadow of the option's ImageView drawable: right_answer gives " +", wrong_answer gives " x", and anything else gives " o". The idleUntil call, the cast-and-shadow expression and the nested ternary each make one very long line, and so does the first assertEquals in the review test.

My approach is to wrap rather than restructure. I put the idleUntil lambda on its own continuation line. I break the nested ternary after the " +" branch, so the order of the checks stays visibly the same. I move the expected list's last element, "7 o", onto the next line beside row(answers, 0). For the drawable, the cleanest split is a local ImageView assigned straight from findViewById, which infers the type and so drops the explicit cast. The generic return type of findViewById makes that the natural choice over breaking the cast across lines. I need to keep the marker logic exactly as it is, with right_answer checked first, then wrong_answer, then the fallback, so no expected string changes.

The same long-line problem appears in the chapter, courses, video, exercise, player-tab and test-fragment tests, so I wrap those the same way in the same pass. In the video test, the player lookup inside idleUntil should still return true only once the fragment's view has produced a non-null player. No new test is needed. The existing suites should simply still pass unchanged, since nothing about the app or the assertions changes.